In MainPresenter, two methods use the same local name, rand_int1, for random values that mean different things. One is the number of one-second ticks a fake search lasts. The other picks the rock-paper-scissors motion. Give each value a name that says what it does, so readers can follow the code without decoding it.

Right now the search method draws rand.nextInt(5) + 2 into rand_int1. Observable.interval then completes through takeUntil when the tick equals that value, and doOnComplete hides the search loading. Separately, the method that increments countComplete draws rand.nextInt(3) + 1 into another rand_int1 and switches on it, with 1 meaning "paper". The shared, meaningless name hides the fact that one value is a tick count and the other is a case selector. I'll rename them to delay and motionNumber.

This is a pure rename. Both values stay effectively final, so the lambda in takeUntil still compiles. The ranges and switch cases are unchanged, and so is behaviour. I'm not extracting constants or helper methods, because the existing comments already explain the arithmetic. There is nothing new to test. Existing tests for search completion and motion selection should still pass, and are worth a quick look if they exist.